The logistics service screen no longer builds. Its code calls view-binding fields that do not match the view IDs in its layout: the select-all checkbox, the area labels, the area row, the area-type toggle, the confirm button and the list. It also uses scanner start/stop calls and a location-request call under names the helper classes probably no longer offer. The screen should compile and work exactly as before: selecting all, choosing an area or transfer station, switching area type, hardware scanning and submitting with location. Nothing in its behaviour should change.

The activity drives everything through `binding`, plus one view fetched with `findViewById` for the count text. The names it calls are `cbSelectAll`, `tvArea`, `tvAreaLabel`, `tvAreaType`, `llArea`, `btnSubmit` and `rvLogisticsService`. These are spread across several places: the two result-handling blocks, the RecyclerView setup, the click binding, `setupAreaType`, the select-all handling, `onAreaTypeClick`, and the area-type and transfer-station selection paths. The layout's IDs probably follow the longer `logistics_service_*` convention. The generated binding therefore exposes `cbLogisticsServiceCheckAll`, `tvLogisticsServicePlaceReceiptName`, `tvLogisticsServicePlaceReceipt`, `tvLogisticsServicePlaceReceiptTitle`, `llLogisticsServiceChooseArea`, `tvLogisticsServiceConfirm` and `rlvLogisticsServiceRecycler`. Every short name fails to resolve. The count view is already fetched by its full ID, `tv_logistics_service_count`, which fits this reading.

Two more compile problems sit outside the binding. In `onStart` and `onStop` the scanner is driven with `start(this)` and `stop()`, but the scanner probably exposes `startListening`/`stopListening` now. In `fetchLocationAndSubmit`, the result of `requestLocation(this)` is consumed through a method called `G4`. That name is unclear, and the call site reads naturally as `subscribe` taking a `LocationCallback`. I'll need to confirm both signatures in the helper classes before relying on them.

I could rename the layout IDs back to the short names, but I'd rather change the Java side. The shipment scan screen is moving the same way, binding to `rlvRecycler`, `tvScanConfirm` and `tvTransferStation`. That suggests the layouts are the reference and the code follows them. Renaming IDs in XML would also risk breaking anything else that refers to those IDs, such as styles, other code or tests, which I'd have to search for. Editing only this activity keeps the fix contained.

Field mapping needs care because two text views look alike. `tvLogisticsServicePlaceReceiptName` replaces `tvArea` and holds the chosen area or "请选择". `tvLogisticsServicePlaceReceipt` replaces `tvAreaLabel` and holds the "收货地：" / "中转站：" prefix, sometimes with the area name appended. `tvLogisticsServicePlaceReceiptTitle` replaces `tvAreaType`, the clickable type toggle that anchors the popup. Mixing these up would still compile and would put text in the wrong place, so I'll check each call site against the old meaning. The box-mode guard in `setupAreaType` must still disable the toggle and clear its drawables when box mode is off. That keeps `onAreaTypeClick` from ever reaching a null `popupWindow`. The persisted area type, read with a default of 1, stays as it is.

The other views need no change in logic. In the reset branches, the list is cleared, the adapter notified, the count reset, the checkbox unchecked and the labels reset, all in the same order. After an area comes back from the selector, `loadLogisticsList(areaCode, areaType)` is still called. The transfer-station path still takes its code from `transferAreaInfos.get(i).getId()`.

For verification, the build passing is the first bar. After that, tap through the screen and check these points:
- Select-all checks every row, and unchecking one row clears the select-all box.
- Picking a receiving area shows the name in the right view with the "收货地：" prefix, and picking a transfer station shows the "中转站：" prefix.
- Switching the area type resets the name to "请选择" and updates the toggle text.
- On a scanner device, scanning starts in `onStart` and stops in `onStop`.
- Submitting still reaches `handleLocationError` when the location request fails.